Several fragments and bottom sheets, including the saved-place rename sheet, type the lazily resolved view-model owner as a project-local wrapper, LazyHolder. That type sits in a package of opaque helper names, not in the standard Kotlin lazy contract, which makes these call sites harder to read and to interoperate with. The owner lazies should be typed as the standard Kotlin Lazy throughout, with unchanged behaviour.

Right now the EditNamePlaceBottomSheet constructor builds a FragmentProvider and passes it to FenraniaMappers.createFlow. It stores the result in a LazyHolder local named ownerLazy. That same local then feeds ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, which NavigationHelper.createViewModelLazy uses to build viewModel$delegate. The real contract here is just a Kotlin lazy: the owner is resolved on first access and then reused. So I'll declare the local as kotlin.Lazy and drop the LazyHolder import.

The same pattern shows up in MovePlaceFragment, SetPasswordFragment, CreateAndEditCategoryBottomSheet, PuckFragment, CategorySavedPlaceDialogFragment and PreSearchFragment. In PreSearchFragment, the KotlinUtils helpers also give way to LazyKt.lazy, and a field typed NavigationTag becomes Lazy. Those files have to move together, or mixed types will break the build. I still need to confirm that createFlow, createLazy and LazyFactory.createFlow return a Lazy, and that the lambda constructors accept one. A compile check plus a smoke test would cover this: open each screen and confirm its view model still resolves lazily and ends up the same instance each time.